When parsing of the complex art characteristics response fails partway, the load still removes that response from the network stack, so a retry has nothing to work with. The response stream is also never closed. A failed parse should keep the response available for another attempt, and the stream should be released either way.

Right now parseData in ComplexArtCharLoadInteractor wraps its work in a catch that only prints the stack trace. The caller has no way to tell success from failure. After parseData returns it always calls networkRepo.removeComplexArtCharsFromStack(), so a broken or truncated response gets dropped. The inputStream from soapResult is also left open. I'll rethrow from the catch after printing. That way the remove call is skipped and the error reaches whoever called load. I'll also run parseData inside use on the stream so it closes on both paths. ArtCharLoadSoapInteractor handles this with a failure flag instead. I'd rather propagate the exception here, because the Prices, Properties, PayStatus and Partner interactors are all moving to rethrowing.

Some things stay as they are. Rows written before the failure remain in the table, and the table may already have been cleared when withClear is set. The callers of load probably need a look, since they now receive the exception. A test should cover three things: a malformed stream leaves the stack entry in place and throws, a good stream removes it, and the stream is closed in both cases.